The image share presenter no longer builds against the current upload, settings, dialog, broadcast and permission APIs. Its URL download path also goes through a client whose names (the `a`/`b`/`c` calls and `h0()`) say nothing about what they do. Sharing or picking images, downloading pictures from links, the upload confirm dialog, the cancel cleanup and the post-upload sync broadcast must all work again exactly as they do now. The presenter should read clearly against the current types, so that the host fragment and the upload manager fit together again.

Today the presenter builds each UploadInfo with names the entity no longer has: filePath, uploadPath, remark, picAxis, needDelete and source. It also reads serverKeyOrigin when it reports progress, matches a file path and deletes files on cancel. The ImgSlideActivity side is also switching from serverKeyOrigin to originPath, so UploadInfo's path field is now originPath. Several other calls use old shapes as well. settings.isOpenRenameTime is read as a property. task.progressView is assigned directly. AppBroadcaster.sendUserDataChange takes trigger/data. The checker result exposes isSuccess. DialogUtils.ButtonCallback is built with a constructor call. The server name comes from getName(). PermissionUtils uses getter methods. The parse result's isRight is read as a property. None of these match the current APIs, so the file does not compile.

The download of shared URLs also goes through a client reached via a single-letter import, with calls like a.b().c(it).e(), navigate.b(), response.h0() and response.a(). What these do is unclear from the names alone. I'm rewriting that part with OkHttpUtils.get().url(it).build(), then execute(), isSuccessful and body. The behaviour stays the same: only successful responses are written to a new picture file, everything else maps to null, and any exception leaves the list empty so the "no link" message still shows.

For the upload check, I'll import UploadManager2 from the present package under the alias UploadChecker. The existing references to UploadChecker.UploadCheckResult and the checker call then keep their names, and only the accessor changes, to getOrCreateInstance(). The actual upload still goes through UploadManager2.getInstance(). I also want to keep the two apart instead of folding everything into one type. The progress view is now handed over through updateProgressView. The dialog title is set through setTitle. The callbacks become ValueCallback<PicServer?> and ValueCallback<Int?>, so the existing null checks in accept still hold.

The UploadInfo construction is the delicate part, because there are three nearly identical sites: the link, share and album paths. I'll map them onto the new constructor: originPath, album, picTitle, an empty compressPath, isCompress, retryCount and picSource. The flag that used to be needDelete goes into isWatermark. The cancel cleanup then checks isWatermark and deletes by originPath. The link path passes true, the share path passes item.needDelete and the album path passes the rename success flag, which preserves today's values. Still, the naming pairs look odd: the delete flag lands in isWatermark, and getComposerAxis() lands in retryCount. I need to check the UploadInfo definition to confirm these positions mean what the presenter intends. The comment that still says deletion is by serverKeyOrigin should be corrected too.

I'm also tightening ImageShareView: errorInfo, text, msg and fileName become non-null. Every caller passes non-null values: the listener delivers a PicUploadError and Strings, and onPrepare's progressText is a String. HomeFragment implements this interface, so its overrides must change to the same signatures, or it will not compile. The onFileProgress name still comes from the first item's path, now originPath, whichever file is being prepared.

To test this, I want the cancel path to delete exactly the files whose flag is set, and nothing else. The confirm dialog title should change only when a non-null server is picked, and it should use displayName in both the single-file and the multi-file string. A failing HTTP response should yield no file. A successful upload should broadcast UpdateOrAdd with the result's records, now passed as reason and syncElement. The user-instructions callback should start the upload only for 1.